The game's score and text-drawing code carries clutter that makes it harder to read. The level score assignment uses a redundant double cast. The paged text renderer maintains a line counter that nothing reads. The hint-line helper routes its return value through a flag when it could return literals directly. I want this cleaned up with no change in behaviour: the same scores clamped the same way, the same pages and key handling, and the same true/false results from the hint helper.

The score line computes 500 minus levelTime, minus hurtCount times 30, plus levelTimeBonus[playedLevel]. It then casts the result to int and then to short. levelTime is a long, so the expression is a long. A direct narrowing from long to short keeps the same low 16 bits as narrowing first to int and then to short. Dropping the int cast therefore changes no stored value. The clamp to zero right after the assignment still sees the same short. For the cases the comment works through, such as 370, there is no overflow anyway.

In the paged text routine, lineCount starts at zero and is incremented at the end of each loop iteration. Nothing reads it. Neither the loop condition on y, the early return on textEnded, nor the lastKey page-turn handling uses it, so it can go entirely. In drawHintLine, the flag finished starts as true. Its only change happens right before "return finished" in the branch where index equals line, so that branch always returns false. The other exit is reached only by breaking out of the loop, and it returns true. Returning the literals directly makes it plain that false means "drew the line" and true means "past the end".

I'm not restructuring the loops or renaming anything, because the aim is a purely behaviour-preserving cleanup. Callers depend only on the boolean result of drawHintLine, which stays the same. A useful check is that drawHintLine returns false for a valid line index and true for one past the last segment. The score should still clamp negative results to zero.